Resource lookups throughout the app go through a second, duplicate set of helpers: AppUtils.getString2, AppUtils.getDimensionPixelSize2, and in places TimeUtils.format2. The usual AppUtils.getString and getDimensionPixelSize are used elsewhere. In the resume screen, the resume detail screen, the email list view and the chat forwarding screen, titles, sex/age text, work-years text, alert buttons, margins and logo sizes are fetched through these "2" variants. Having two names for the same lookup is confusing and makes the helpers harder to maintain. The goal is for all these call sites to use the standard helpers, with every label, margin and size on these screens staying the same.

Right now OrgMyResumeActivity resolves all of its text and dimensions through AppUtils.getString2 and AppUtils.getDimensionPixelSize2. That covers the title set from org_station_my_resume and the cancel and select-picture labels in the head and background AlertViews. It also covers the male/female text chosen by whether sex equals "1", and the age suffix editcard_how_old_year. The honor and patent date formats come through the same helpers, as do the work-years strings built from years and months. On the layout side, the py10 top margin for the college line, the py0 margin for the duty line, and the px115/py180 sizes passed to PicassoUtils.displayTyped for company logos all go through the "2" variants.

The need is consolidation, not a behavioural bug. We have parallel helper names for the same resource lookups. Every caller has to pick one, and anyone reading the code has to wonder whether they differ. I want the call sites on the canonical names so the duplicates can eventually go. I am assuming getString and getDimensionPixelSize on AppUtils take the same resource id and return the same value as the "2" versions. I still need to check both implementations to confirm they really match, in particular which context or resources each one reads from. If they differ, say in locale handling, this is not a pure rename.

Keeping both sets and documenting one as preferred is the obvious alternative, and I'm rejecting it. A half-migrated codebase just keeps the ambiguity. The other alternative is making getString2 delegate to getString. That hides the duplication without removing it. Switching the callers is mechanical, leaves the surrounding logic untouched, and makes removing the old helpers a trivial follow-up.

Nothing about the logic changes, and I should leave it alone even where it looks odd. The work-years branch in this activity still subtracts years * 12 from months. The age is still the difference of calendar years inside a try that swallows parse failures. The topMargin adjustments still trigger only when the name or school view is GONE. The same career-rendering block appears twice, with logo sizing and margins, and both copies need the switch so the two stay consistent.

This is not confined to one file. OrgResumeDetailActivity uses the same "2" helpers for sex, age, work years and the back title. It also uses TimeUtils.format2 in a log line, which should become TimeUtils.format. EmailListView uses them for its folder titles, its empty-list message format and a popup offset. ChatTranspondActivity uses them for its alert, its cancel/close text, its finish button and a checkbox padding. I'll search the whole project for getString2, getDimensionPixelSize2 and format2 and convert every remaining caller. Only once none are left would it make sense to delete the duplicates.

For tests, the useful thing to pin down is that the resolved output is unchanged. For a fixed sex "1" the sex text is the male string, and any other non-empty value gives the female one. An age computed from a known birthday carries the same suffix. The work-years text keeps its shape for months-only, years-plus-months and whole-years cases. The honor and patent dates format with the editcard_how_year_how_month pattern. The college and duty margins match the py10 and py0 dimensions. A compile check that no references to the old helper names remain would catch stragglers.